The record-arrival screens (the trip list, the trip detail and the arrival form) sit under a package called `dorvatro`, and their key widgets use ids with that same name. These are the action button, the dialog's "create new" button and the completion checkbox. The name is unclear and says nothing about the feature, so the code is hard to find and read. The package and those ids should use the feature's own name, record arrival. Behaviour must stay exactly the same: the same screens, texts, toasts and flow between activities.

The record-arrival activities are `RecordArrivalActivity`, `RecordArrivalTripDetail` and `RecordArrivalTripListActivity`. This test imports all three from `dorvatro.view`. It also drives them through ids that carry the same unclear name. `R.id.dorvatro` is clicked on the trip detail screen to open the arrival form. On the form itself, the same id is the submit button whose text reads "Create Record Arrival" or "Edit Record Arrival". The summary dialog offers `create_new_dorvatro_btn`, and the form has a `dorvatro_complete` checkbox. None of these names says what the widget is, and one id is shared by two different buttons on two screens, which makes the layouts harder to follow.

What I want is naming that matches the feature. The views move into `recordArrival.view`, next to the existing `recordArrival.model` and `recordArrival.viewModel` packages, which already use that name. The ids become `record_arrival_btn`, `create_new_record_arrival_btn` and `record_arrival_complete`. The new activity sources already hold a `record_arrival_complete` field, so the checkbox id follows the same spelling.

I could move only the package and leave the ids alone, since ids are not tied to packages. That would leave the meaningless name in every layout and every `findViewById` call, and those are exactly the places people read. I could also add new ids next to the old ones, but that means two names for one widget, and the old name would slowly come back into use. A single clean rename is easier to keep consistent. It is also checked at build time: any `R.id.dorvatro` reference I miss stops compiling once the layouts no longer declare it.

`R.id.dorvatro` is used in both the trip detail layout and the arrival form layout. The test relies on that, because it calls `findViewById(R.id.record_arrival_btn)` on both `detail` and `ra`. So both layouts have to get the same new id. I shouldn't give them separate ids unless I also change the test and the activities. Beyond the layouts and the Java sources, the manifest probably declares these activities by their fully qualified names under `dorvatro.view`. Those entries need updating, or the app will fail at runtime when an intent targets the old class names. Intents built elsewhere, for example in `HomeActivity`, use class references, so those probably only need an import change. I still need to search the codebase for any leftover string mentions of the old package or ids.

In this test, only the import lines and the id references change. The assertions stay the same:
- the toast texts "Please fill Packages Received." and "Delivery Package should not be Greater than Packaging Quantity.";
- the success toast after submitting;
- the `total_packages_received` values written to the fake backend;
- the visibility of the create-new button in the dialog.

These unchanged assertions are what show that the rename is purely a naming change.

The tests should pin down the whole flow under the new names. Going from trip detail to the form must show create mode. Validation must reject an empty received count and an over-count. A successful submit must return to the trip list. Editing from the dialog must prefill the stored count and update it in place. Creating a second arrival through `create_new_record_arrival_btn`, with `record_arrival_complete` checked, must add a new arrival rather than reuse the edited one's pk, ending with two arrivals on the trip.